The delivery-creation screen no longer compiles against the current data model and navigation library, and other screens have the same kind of breakage. The fragment imports `navArgs` from the wrong package. It also refers to fields and named arguments on the delivery input and its search and update parameter objects that do not match their real declarations. The app needs to build again, with delivery creation behaving exactly as intended: the same transporter choice, the same values sent, and the same empty-string defaults. Until then nothing can be shipped or tested.

The fragment reads its navigation arguments through a `navArgs` delegate imported from `androidx.navigation`. The fragment-side delegate lives in `androidx.navigation.fragment`, so that import probably fails to resolve. The product, driver and transport-company fragments have the same import. The fix is to point each of them at the fragment package. I am not adding a different way of reading arguments.

The rest of the breakage is names that drift from the model. In two places the fragment sets `isSelectCustomerAsTransporter` on `createDelivery`: the self-transport switch listener and the setup code that copies `customerAsTransporter` from the sales order. The model property is probably `isSelectedCustomerAsTransporter`. When building the request, the fragment calls `isSelectedCustomerAsTransporter()` as a function. It is a plain property, so the parentheses go. The request object's parameter fields look like they are declared with capitalised names, `SearchParams` and `UpdateParams`, because they match a server payload. The close-sales-order input in the sales-order details view model uses the same capitalised pair. The constructor parameter names also differ from what the fragment passes. The user's SAP code goes in as `soldTo`, not `oUser`. The transporter code is `transportID`, not `transportCompany`. The driver is `driver`, not `drive`. The comment is `deliveryComments`, not `deliveryComment`.

I could add aliases or rename the model back to what the fragment expects. I am not doing that, for two reasons. The capitalised names probably mirror the backend field names, and other call sites need the model's names too: `GT_SO_LIST`, `GT_TRANSPORT_COMPANIES`, the sales-order list service's `soldTo`/`dateFrom`/`dateTo`/`portalID`, and the date picker's `minDate`/`maxDate`. Aligning the callers with the declarations keeps a single vocabulary. It also avoids touching the serialization contract.

Behaviour has to stay the same. When the customer is the transporter, the transporter code is the logged-in user's SAP code. Otherwise it is the chosen company's ID, or empty when no company is chosen. A missing driver, truck or trailer is sent as an empty ID. A missing delivery date, time or comment is sent as an empty string, not null. The self-transport listener still clears `transportCompany` every time it fires. The setup code still calls `setTransportSelection` and `setTransportSelectionCompany` before reading the sales order's transporter flag. I am only renaming, so none of that logic moves. I do need to check that no argument silently shifts meaning under a new name. `transportID` is the one to watch, since it now carries the SAP code or company ID.

Elsewhere in the project, the sibling view models and fragments need the same alignment, and I will sweep the rest of the build for leftover mismatches. The main check is that the project compiles. Beyond that, a test on the assembled `CreateDeliveryInput` should fix `transportID` to the user's SAP code when the customer transports and to the company ID otherwise. It should also confirm that unset driver, truck, trailer, date and time come through as empty strings.